When a text sticker is placed by its left edge and then rotated, the drawn text does not line up with its selection border. The text swings away from the box that the user grabs and moves, so ink lands outside the border. The turned text should stay inside the border it is hit-tested by, at any rotation and for every anchor.

The text sticker builds its four corners around the text's centre and hit-tests against them. In draw, however, it rotates the canvas about posX/posY. It then translates according to the anchor, for example by half the text width and half the layout height when anchor is 1. For a centred anchor, posX/posY is probably the centre, so rotating there works. For the left-edge anchor (2), posX/posY is not the centre, so the glyphs turn about a different pivot than the border does. The fix I want is to rotate about the middle of two opposite corners, (cornerX1+cornerX3)/2 and (cornerY1+cornerY3)/2. That point is the centre the corners are actually built around, whatever the anchor is. I prefer this over adding per-anchor pivot arithmetic, which would duplicate the translate branches and drift out of sync with them.

The test in PosterViewTest should render a wide string ("MMMMMMMM") anchored at 2 and rotated 90 degrees into a real bitmap under NATIVE graphics mode. It should then assert that every pixel with alpha lies within the corner box, with 2px of slack for antialiasing. It should also assert that some pixels are inked, so that a blank render cannot pass.